The view setup in AddInfoActivity and similar screens and dialogs still casts every findViewById result explicitly, for example to ShapeEditText or ShapeButton. This clutters initView and triggers redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In AddInfoActivity.initView I look up mEdtName, mEdtPhone, mEdtId and mBtnCommint, and each result is cast to ShapeEditText or ShapeButton before it is assigned. findViewById is probably generic here, as it is on modern AppCompat, so the declared field type already fixes the return type and the casts add nothing. The same pattern repeats in EditStaffActivity, AddUserEditActivity, EditNameDialog, Hote2AuditDialog, NewOrderActivityV3 and probably other files. The cleanup should cover all of them, so I handle them together rather than changing this one file alone.

I drop only the casts. The ids, the assignment order and the setOnClickListener(mBtnCommint) call stay the same. In the dialogs the findViewById is the builder's own method. I should check that it is also generic, or the code stops compiling. Behaviour does not change, because a wrong view type still fails with a ClassCastException at assignment. No new test is needed beyond a successful build and a quick launch of the affected screens.